The widget base class no longer builds against the rest of the UI package. The style, command, state, resources, metrics and file-browser code it depends on now use different type and member names. Every screen and item inherits from this class, so nothing in the client can compile or start until it matches them. The base class should line up with those current names and keep its startup sizing and dismiss logic as they are. Callers, such as the new main canvas, also need to ask any widget for its text and get nothing back by default.

Today `Widget` holds its look in a `display` field typed `Style` and exposes it through `setDisplay`, `getDisplay` and the static `drawScrollBar`. Its command hooks (`setStatus`, `getCommands`, `getMenuItems`) are typed on `Action`. The static `init` sets `FileBrowser.labelFont` and `Metrics.rowHeight`/`baseHeight`, then calls `Resources.init`. `closeIfDismissible` asks the item's `State` for `isDismissible()`. Around it, the style type is now `Theme` and the command type is `Command2`. `FileBrowser` declares a static `font`. `ScreenView` takes a `Theme` and calls `Resources.getItemHeight()`. So this file refers to names that no longer exist, and it is the root of the hierarchy, so the whole package fails with it.

I am updating references only and leaving behaviour alone. Each type and member moves to its present name: `Theme` in the field, accessors and `drawScrollBar`; `Command2` in the three command methods; `FileBrowser.font`; `Metrics.boxSize` and `Metrics.leftPadding`; `Resources.configure(mc)`; `State.isSticky()`. The arithmetic stays as it is: the `Math.max(13, font.getHeight() - 1)` floor, the extra third of the font height, and the baseline-based `Frame.borderSize`. I could keep old names as aliases in the other classes, but that would leave two names for one thing. The other classes have already moved, so following them is the smaller step.

Two spots need care. The `init` comment still speaks of a base height and row height, while the fields are now `boxSize` and `leftPadding`. I should check that these hold the same quantities and that their readers expect these values. `closeIfDismissible` now asks `isSticky()`. That name reads like the opposite of dismissible, so I need to confirm in `State` that it returns what `isDismissible` used to, or the close logic flips.

I am also adding a virtual `getText()` that returns null, so code holding a plain `Widget` can ask for its text. Text-bearing subclasses will probably override it. Callers must handle the null. Other subclasses that override `setStatus` or `getCommands` still need to move to `Command2`. Tests should check that, after `init`, the two metrics, the border size and the font come out as before, that a sticky-flagged item takes the close path, and that a base widget's `getText()` is null.